The earphone tab tests and the main earphone tests each keep their own private copy of the same two helpers. One finds every RecyclerView under a view. The other waits for the next screen an activity or the app starts. Having two copies invites drift, so a fix made in one file is easily missed in the other. There should be one shared definition that both test classes use, with unchanged behaviour.

EarphoneTabsTest has private lists(view), which walks ViewGroups recursively and collects every RecyclerView. It also has private started(from), which polls StandIn.waitFor("a started screen") until shadowOf(from).nextStartedActivity, or the app's, returns an Intent. EarphoneTest has matching private copies. I am moving both to top-level internal functions in EarphoneTest's file, which declares the same package. Kotlin's internal visibility then lets EarphoneTabsTest call them without imports.

The shared started can't use the per-class `app` property, so it reads the application through RuntimeEnvironment.getApplication(). That is probably the same instance `app` refers to, but it is worth confirming. In EarphoneTabsTest the Intent, RecyclerView and shadowOf imports go away. I keep View and ViewGroup because other code in the file probably still uses them, and the compiler will flag them if not. The tabs tests run in their own JVM. Sharing only source, not state, leaves that isolation alone. No new test is needed: both suites must still compile and pass as before, which shows the helpers behave the same.